Two things go wrong in the sound player. First, if the seek bar moves before any sound has been chosen, for example when the user presses the right arrow on it from the home screen, the app tries to seek a player that does not exist yet and crashes. Second, every time the player starts a new sound, the player of the sound it leaves behind is never released, so native media resources pile up as the user steps through sounds. Seeking with nothing loaded should do nothing, and the old player should be freed.

In MediaManager, onProgressChanged seeks whenever fromUser is true and calls mp.seekTo(progress) without checking mp. Before any sound is picked, mp is probably still null, so a key press or drag on the seek bar ends in a NullPointerException. Progress that run() sets comes in with fromUser false, and that path must still never seek. So I keep the fromUser check and add the condition that mp is non-null. Disabling the seek bar until a sound loads would also work, but it touches layout and state in more places than one guard does.

In the start path, when we are not just resuming (seek progress above zero with pause_to_play), the code puts a fresh MediaPlayer into mp and drops the old one without calling release. I keep a reference to the old player, build the new one, and then release the old one if it exists. I release it after the swap so that mp never points at a released player, and the null check covers the very first start. Pause and resume still take the mp.start() branch and are not affected.

The test in SoundTest covers both fixes. Right after startup it sends a DPAD_RIGHT key down to the seekBar view and expects it to be handled without a crash. I need to check that a seek bar key press really reaches onProgressChanged with fromUser true under Robolectric. Then it grabs mp for the first sound, clicks next, and asserts that the shadow of that first player is in ShadowMediaPlayer.State.END, which is the state release produces.